The image-save result handling in WebActivity switches on bare numbers (-4, 0, -1, -2) to pick which toast to show. That is hard to read and can silently drift from the codes the save routine returns. The cases should refer to the save result codes by name.

The switch on result maps -4 to the image_saved toast, 0 to save_success, and both -1 and -2 to save_fail. Any other value falls through with no toast. These literals repeat codes that ImageUtil produces, so a reader has to look elsewhere to learn what they mean. If ImageUtil ever renumbers its codes, this switch breaks with no warning. I'll use the named constants ImageUtil.SAVE_EXISTS, SAVE_SUCCESS, SAVE_DOWNLOAD_FAIL and SAVE_FAIL. That keeps the mapping with its source and lets the compiler catch a renamed code.

These must be compile-time int constants, or they can't be case labels. I still need to check that each one holds the value it replaces, so that behaviour stays exactly the same. The two failure codes still share the save_fail branch, and unknown codes still show nothing. The comment above the switch still lists the numbers and may need a look. A test should check that each named result gives the same toast as before.